The generated settings config implementations, such as the post_card_opt_v420 one, are not safe to use from several threads. A getModel read can run while updateSettings is refreshing the cache and preferences. Reads and updates on one config object should no longer interleave, so callers never see half-updated state.

Right now getModel marks the key as exposed through mExposedManager on every call. It then builds a result from the cached settings or from the loader. updateSettings, meanwhile, gets the SettingsPreferences instance and handles a null update as a local refresh from the cache entry or the default loader. Neither method holds any lock. A thread calling getModel can therefore check or fill the cache while another thread is in the middle of rewriting it in updateSettings. That can produce a stale or inconsistent model, or a double load.

The simplest fix that matches how these classes are built is to make both methods synchronized on the instance. A separate lock object or a concurrent map would only cover the cache, not the preference writes and the version check together. The same change applies to every sibling config implementation so they all behave alike. A test should run getModel and updateSettings in parallel and check that the result is consistent and that exposure is still marked on every call.